On the data info screen, the presenter hands the profile motto to a fragment method named for setting the name, and hides it with a method named for hiding the name. Anyone reading the code gets confused about which field is which. The method names should say that they show and hide the motto.

The fragment has two methods for its name row. setName writes straight to tv_name with no null check. setNameIfPresent makes ll_name visible and sets tv_name through safe calls. The presenter calls setNameIfPresent with profileMode.motto, or calls hideName when the motto is empty. So the second method and hideName really deal with the motto. I'll rename them to setMotto and hideMotto and rename the parameter to motto. Behaviour doesn't change: same views, same safe calls in the setter, and hideMotto still touches ll_name without a null check.

I'm keeping the ll_name and tv_name view ids. Renaming them means editing the layout and could break other users of those views, which is out of scope here. The setName comment mentions setNameIfPresent, so it has to point to setMotto, and the presenter's comment and calls need updating too. Other callers of the old names probably still need a search. A test should confirm that an empty motto hides the row and a non-empty motto is set as the text.